When the text panel measures an entity's text to work out a font size, the measured text can wrap onto an extra line. The result is a wrong text height and a wrong size. A single line of text should lay out as one line at its measured width.

The code sets the TextPaint to size 15 and applies the entity's letter spacing. It measures the text with measureText, then builds a StaticLayout with that width. The layout height is used to scale the font against editHeight. The width is passed as (int) textWidth, which truncates the float. If measureText returns something like 120.4, the layout gets 120 px. That is slightly narrower than the text needs, so the last glyph can wrap to a second line. That doubles textHeight and shrinks the factor from editHeight / textHeight.

Rounding up with Math.ceil ensures the layout is never narrower than the measured width. I prefer that to adding an arbitrary pixel of padding. When the width is already a whole number, ceil leaves it unchanged. A test should use text whose measured width has a fractional part. It should check that the StaticLayout has one line and that the computed size matches the single-line case.